The rounded badge drawn by RoundBackgroundColorSpan shows up in the wrong vertical position, and its text is not centred inside it, whenever the line does not begin at the top of the canvas. This happens on any line after the first. The badge and its label should follow the line's top so they sit correctly wherever the span appears.

In draw, rectF.top is set to top + 2, but rectF.bottom is set to fm.bottom - fm.top - 2 with no top added. On the first line, where top is near zero, the badge looks fine. On later lines the bottom stays near the canvas origin while the top moves down, so the rectangle ends up inverted or collapsed. The text baseline has a related problem: it subtracts (top + fm.bottom - fm.top) / 2, which halves top along with the font height. The badge centre is actually top plus half the height, so the text drifts as top grows.

The fix is to offset the bottom by top, and in the baseline calculation to halve only fm.bottom - fm.top and then add top. This keeps the existing mix of the original paint's metrics for height and fonMetrics/mPaint for the text, and changes nothing about the horizontal centring in the 30dp width. A test should draw the span with a nonzero top and check that the rectangle keeps its height and that the text centre matches the rectangle centre.